In the home screen's auto-scrolling game carousel, tapping the Fyber offer-wall tile does nothing useful. The click listener calls a getter on HomeActivity and throws the result away, so the offer wall never opens. Tapping that tile should open the Fyber offer wall. Nearby code also uses short, unclear helper names that make this path hard to follow.

The click listener compares the intent's action against AutoScrollRecyclerView.Companion.getFyberAction(). On a match, it checks that the item view's context is a HomeActivity, casts it, and calls homeActivity.getProgressLayout(). That call has no side effect and its result is ignored, so the Fyber tile is a dead tap. For every other tile, the listener starts the stored intent from the view's context. The fix is to have the Fyber branch call HomeActivity's offer-wall entry point, requestOfferWall(), which probably drives the lazily built OfferWallRequester that starts the returned intent with startActivityForResult. I'll confirm that method exists and is public.

I could also launch FyberApiActivity directly or start the intent here. I won't, because the offer wall depends on Fyber being started with the user id and security token inside HomeActivity. That setup belongs there, not in the adapter. The cases to keep are a context that is not a HomeActivity and a null cast, and both should still return quietly. While I'm in the file I'll rename the unclear helpers to their readable forms: Intrinsics.areEqual, checkExpressionValueIsNotNull, and XorStringDecoder.xorDecode. The encoded byte arguments stay exactly as they are, and the sibling classes get the same renaming. A test should check that a Fyber-action tap with a HomeActivity context calls requestOfferWall once and starts no activity itself, and that a normal game tap still starts its intent.